The profile editor cannot represent a field that is not known yet. Country is typed as always present, even though the validator already checks for a missing one. The editor state and its validators should treat an unset country and other optional fields as legitimately absent, so empty fields are handled honestly.

CountryValidator implements ProfileFieldValidator<CountryEntity>, yet its `when` already branches on `country == null` to return MissingCountry. The type claims a country is always present while the logic expects it might not be. The editor state now models unknown fields as ValidatedValue.Unset(null), with country typed ValidatedValue<CountryEntity?>. So the validator has to accept a nullable field too. I'm making the type argument CountryEntity? instead of keeping a non-null type with a placeholder country, because null is exactly what the MissingCountry branch tests for. The same widening applies to the string validators, GenderValidator, and the countryField helper.

The country list fetch switches from getCountries to getCountriesSuspend, as GetUserRegion does. validate is already suspend, so this fits. I should check that the unsupported-country comparison still works against that result. A test should show that an unset country yields MissingCountry, a country not in the list yields UnsupportedCountry, and a listed one passes.